The audio guide's media-item helpers should keep appearing to Java under the class name MediaItems while Kotlin code calls them directly. Building items must also not fail when an image has no audio info. It should fall back cleanly instead.

Right now buildMediaItems maps each Image to a MediaItem. It takes the resolved url at the same index and falls back to image.audioInfo.audioFile. That fallback dereferences audioInfo with no null check. audioInfo is probably nullable, and an image without audio info would then break the build or crash at runtime. A safe call lets audioUrl become null when there is no resolved url and no audio info. Whether Uri.parse and the player cope with a null here still needs a look. A test should cover an image with null audioInfo and a null urls list.

The view is moving to call toMediaItems and getAudioImages as top-level imports instead of going through MediaItems. Setting the file's JvmName to MediaItems keeps any Java callers seeing the same class name, so they need no rename. I still need to check the other call sites, and the move to AudioGuideManager.getInstance.